In the addition lesson, a second correct drop that lands on the question while the first correct answer is still being handled is counted as another right answer. This inflates the score and the stars earned. Each question should be credited once, however many drops arrive before the next question appears.

The question view in the addition lesson probably judges every ACTION_DROP it receives by comparing the dropped view's tag with its own background. Nothing appears to stop it from judging again during the pause between accepting a right answer and showing the next question. A quick double drag, or a drop that arrives during that pause, then goes through the right-answer path a second time. That bumps the count that the stars come from. I want the lesson to note that an answer is being handled and to ignore further drops on that question until the next one is set up. I prefer that to detaching and re-attaching the drag listener, because the guard is clearly reset when the next question arrives, and wrong drops during the pause are ignored the same way.

The test should start the addition lesson and answer correctly once. It should then dispatch a second drop straight onto the question view, carrying a view tagged with the question's background. After letting the lesson advance and answering correctly again, it asserts that the stars for ADDITION level 2 equal 3, the value the lesson should give when the extra drop is not counted.